The reorder screen for past orders misbehaves in three ways. If loading the fidelity card content asset fails, the error skips the screen's normal error handling. Basket changes don't always show up in the screen state. Tapping reorder with no selected order leaves a secondary loading indicator showing forever. Failures should go through the usual error path, the basket should stay current, and loading should never get stuck.

In the init flow, the third argument to `combine` is `flowOf(getContentAssetUseCase("mobile-myfidelity-card").getOrThrow())`. That call runs eagerly, while the arguments are being built, before any collection starts. So a failure from `getOrThrow()` is thrown outside the combined flow, and the `.catch` after it never sees it. I want the asset fetch to run inside the flow. The smallest change that does that is `flowOf(Unit).map { ... }`, which runs the call on collection and lets the existing catch handle it. This needs the `map` import. The lambda signature and the `fidelityCardAsset` value stay the same.

In `setState`, the state built for the screen uses `it.basket`. `it` is probably the current state inside an update lambda, which means the new `basket` passed in from the basket flow is ignored and the previous one is kept. Using the `basket` parameter fixes that.

In `getProductToReorder`, `Resource.Loading(LoadingResource.SECONDARY)` is emitted before the `selectedOrder?.orderDetailItems ?: return@launch` guard. When there is no selection, loading is shown and nothing ever clears it. Moving the emit after the guard avoids this. I considered emitting a non-loading state on the early return instead, but not starting loading at all is simpler.

Tests should cover three things. An asset failure should reach the catch handler. A new basket emission should appear in the UI state. Calling `getProductToReorder` with no selected order should emit no loading state.